The order screen's cancellation is handled by a separate handler that sends the cancellation to the screen's trips as a status change. It should be handled by the cancel flow instead, with its requests going over the driver's connection. When the driver backs out of cancelling, the reason they picked should be dropped.

Right now CancelAction holds a CancellationHandler, and kind 1, the driver deciding not to cancel, calls handler.dismiss(). The order screen builds that handler. PresenterCallback kind 3 feeds it the screen's TripManager, and the cancellation reaches the trips as a status change. I am moving the screen onto cancel.OrderFlow. OrderFlow sends its terms and its cancellation on a RequestChannel, over the connection a supplier returns at send time. PresenterCallback kind 3 therefore returns the session's connectionManager. OrderFlow also keeps a public cancelState field for the cancellation being made.

In CancelAction, the handler type becomes OrderFlow, and kind 1 sets handler.cancelState to null so the half-picked cancellation is discarded. OrderFlow has no dismiss. Clearing the field is the direct equivalent, and it avoids adding a method just for this one caller. Any other kind still throws IllegalStateException. The order screen imports OrderFlow under the old name, and the cancellation tasks now come from TaskSupplier, so their call sites need casts. A test should check that kind 1 leaves cancelState null, and that an unknown kind still throws.